The damage-drop calculation in the Weapon class is cluttered with casts to float that do nothing, which makes the interpolation harder to read and draws redundant-cast warnings. It should read cleanly while producing exactly the same dropped values as now.

The drop calculation finds a rate by dividing (dropValueStart - dropValueEnd) by (dropDistanceEnd - dropDistanceStart). It takes the distance travelled past dropDistanceStart and subtracts currDist * droprate from dropValueStart. Then it truncates the result with an int cast. The numerator is already cast to float, so the division is done in float whether or not the denominator is cast. The result of distance - dropDistanceStart is stored in a float, so widening happens on assignment. In the final expression, currDist * droprate is already float, so casting dropValueStart adds nothing. I drop only those three casts. The numerator cast has to stay, because without it the operands (probably ints) would give integer division and wreck the rate.

Behaviour should not change. The outer (int) cast still truncates toward zero. Equal start and end distances still divide in float, as they do now. A test should pin the example from the comment: values 25 to 14 over 8m to 50m, at 29m, give 19. It should also check both ends of the range.